The chat tests have no way to cover the chat list on the main screen's chat tab. There is no coverage for marking a chat read, muting it, pinning it or deleting it. A test for that needs three things the base class lacks. It must start chats and then leave them mid-test, not only at teardown. It must find the chat list on a screen. It must see when the other player's app is told a chat was deleted.

Today the base class destroys every chat screen in the @After method closeChats and then disconnects each peer's socket. The list of screens is never cleared, so a test can't leave a chat halfway through. If it tore the screens down itself, teardown would pause and destroy them a second time. I'm pulling the loop out into a protected closeScreens that also clears mScreens. closeChats will call it, so running it mid-test and again at teardown is harmless. A chat-list test can then start a chat from a profile, send a message, close the screen and go on to the main screen.

Peers only record the events in the fixed array they subscribe to. A test that deletes a chat can only check what Bob's side receives if deleteChat is in that array, so I'm adding it. The main screen has several tabs, and buttons in them share ids. Looking the list up by id is therefore fragile. I'll add a static listOf that walks the window's view tree breadth-first and returns the first RecyclerView whose adapter is an instance of the given class, or null. A test can then find the list backed by ChatAdapter no matter how the tabs are laid out. The new chat list test should pin down four things: the unread count clears and Bob's app gets a readAll status, mute shows its icon, a pin moves the chat up, and a delete reaches the peer.